The base fragment loads the wrong user ID. It reads the user code and falls back to the literal text "UserID", so screens and requests get bad identity data. Also, after the view is destroyed and recreated, data loading can run before the new view exists. Both need fixing.

Right now the settings load reads mUserID with getString("UserCode", "UserID"). That is a key/default mix-up. mUserID ends up equal to the user code, or to the string "UserID" when nothing is stored. The line after it already reads "UserCode" into mUserCode. So mUserID should read the "UserID" key with an empty default, the same as the other fields. I'll probably also check which key is used where the ID gets saved, to make sure it really is "UserID".

In onDestroyView, isLoad is reset but isInit stays true, and the comment says so on purpose. My reading is that isInit marks whether the view is ready. If it stays true after the view is gone, the lazy-load check can fire initData against a stale or missing view once visibility changes before onViewCreated runs again. I'll reset isInit to false there as well and fix the comment to match. I still need to check that onViewCreated sets isInit back to true.

A test should cover two things. First, a destroy and recreate cycle calls initData only after the new view exists. Second, mUserID is empty when no ID is stored.